This profile screen for another user no longer compiles against the current lifecycle library. Every LiveData observer here is declared with a non-null type argument, but its onChanged takes a nullable value, so the overrides no longer match. A few unqualified calls that fetch the logged-in user also need to reach the shared utility function without ambiguity. The screen should build again and behave as before: block, remove or cancel representative, reporting, and all success, false and error responses should still show their toasts and stop the progress, shimmer and refresh indicators.

Each observer in initObserver is an anonymous object such as Observer<Profile>, Observer<Request>, Observer<BlockResponse>, Observer<String> or Observer<ResponseBody>, and its override takes a nullable parameter (pp: Profile?, msg: String?, and so on). With the lifecycle Observer typed in Kotlin, onChanged takes exactly T. An override taking T? therefore does not match Observer<T>, and the compiler reports it as overriding nothing. The other screens being updated have the same pattern, for example the OtpFragment observers.

I have two options. I can make each type argument nullable, or I can make each parameter non-null. Changing the parameters would force me to rework the bodies, which already handle null. observeFalseResponse relies on this: a null message falls back to the generic retry text. Making the type argument nullable keeps every body as it is. Because observe accepts an observer of the value type or a supertype of it, Observer<Profile?> should still attach to a LiveData declared with a non-null Profile. So I change Observer<X> to Observer<X?> everywhere in this file, both the short Observer form and the fully qualified androidx.lifecycle.Observer form. The safe call on observeCoachProfileObserver()?.observe and the other call shapes stay as they are.

The getUser() calls come up in three click handlers: the block action, CLICK_REMOVE_REPRESENTATIVE and CLICK_CANCEL_REPRESENTATIVE. They also appear in the confirmation dialog's tvYes check. These should go to the top-level getUser in com.renrilin.utility. As written, the unqualified name probably no longer resolves to that function cleanly, perhaps because another getUser is now visible from this class. I want to check which one wins. The least invasive fix is to write the full package path at each call site, so the resolution is explicit and no surrounding import or member changes. An import alias would also work, but a member with the same name would still take precedence over it, while the fully qualified call cannot be shadowed.

The ordering inside the block handler stays intact. IS_NEED_TO_REFRESH is stored before the block request and does not depend on the user lookup. Only showCustomProgress and commonVM.blockUser sit inside the let, so when no user is stored, nothing is sent and no progress is shown, as before. The representative handlers keep their it.id!!, which still throws if the loaded profile has no id. The dialog still shows progress only when both profileData and a user are present.

Other files need the same nullable type arguments wherever they declare observers this way. CommonVM and the create-post screen are being adjusted in the same effort. I need a wider compile pass to catch any observer I miss, because each one fails in the same way.

Mostly a test should prove that the project compiles. Beyond that, a few behaviours are worth pinning down. A null message on commonVM.observeFalseResponse should still produce the fallback toast. A false or error response from vm should still stop the shimmer and the refresh spinner, so the placeholder does not stay visible. Triggering block without a stored user should send no request but should still set the refresh flag.